The QuestionArticles query sends a document that spreads FeedItemFragment but never defines it. The same is true of the other feed queries. A GraphQL server rejects a document that uses an undefined fragment, so the question-articles feed cannot load as sent. The document needs to carry the full fragment definitions so that the server accepts it and the feed loads.

Today QuestionArticlesQuery.DOCUMENT is a single string literal. It spreads ...FeedItemFragment inside question.feed.range.data, and the only note beside it is a comment saying the fragment's definition isn't there. A server that validates documents will reject a spread with no matching definition. The fix is to append the fragment definitions to the query text, separated by two spaces. I want one shared definitions string that every feed query concatenates, rather than pasting the fragment tree into each query's literal. FeedRelate, QuestionMenuFeed, FeedQuestion, FeedInvestFollowSecurities and LocationFeed all spread the same fragment, so a single source keeps them from drifting apart. The stale comment then goes away.

This needs FEED_ITEM_FRAGMENT_DEFINITIONS to be usable as a compile-time constant, because DOCUMENT stays a const val. LocationFeed imports it from app.graphql3, so the other files probably need that import too unless they already live in that package. That is worth checking. LocationFeed's OPERATION_ID is a SHA-256 of the document and must be recomputed. Here OPERATION_ID is the plain name "QuestionArticles", so it stays as is. A test should check two things: that DOCUMENT contains a definition for every fragment it spreads, including nested ones, and that no fragment is defined twice.